The application's ad setup for the new SDK does not build. Where it assembles the parser context for embeddable (banner) ads and for interstitial ads, it reaches each parser's evaluator through member names that do not resolve against the Admob banner, Admob interstitial, Facebook interstitial and weighted-random methodology parsers. Until those references point at the evaluators the parsers actually provide, the core application class cannot compile and neither ad configuration can be loaded from its JSON asset. Ad parsing behaviour should stay exactly as intended.

Two setup blocks in the core application read a JSON asset, one for embeddable ads and one for interstitials. Each builds a ParserContext by pairing an evaluator with a parser for each Admob or Facebook ad definition and for the weighted-random publishing methodology factory. The evaluators are taken from static holders on the parser classes, called JsonKeys_4, JsonKeys_3, Companion_3 and JsonHelpers_2. The source of those suffixed names is unclear. They do not match what the Kotlin parsers probably declare, so the Java side does not resolve them.

The fix is to reference the holders by their plain names: JsonKeys on the two Admob parsers, Companion on the Facebook interstitial parser, and JsonHelpers on WeightedRandomPublishingMethodologyFactoryParser. From Java, a named companion object is reached through its declared name, and an unnamed one through Companion. getEVALUATOR() is the getter for an EVALUATOR property on that object. I keep the explicit companion access rather than adding @JvmStatic or @JvmField to the Kotlin classes. That would touch several parser files only to make a call site shorter. This call site is the only thing that is wrong, and the builder calls, the parser instances and the generic arguments (EmbeddableAdPublishingOption, InterstitialPublishingOption) all stay the same. I still need to open each parser and confirm the companion's declared name, because the Facebook one seems unnamed while the others are named.

The weighted-random parser appears in both blocks, so both references to its holder need the same rename. Missing one would leave the file failing to compile. The publishing option parsers, registered with an always-accepting Function1, are untouched. Nothing else in the file should refer to the suffixed names, but a search across the project for the suffixed forms is worth doing before I call it done.

A test should build each ParserContext from the real assets, newSdkEmbeddableAdConfig.json and newSdkInterstitialAdConfig.json. It should check that the resulting configuration parses without throwing. For the interstitial asset, it should check that both Admob and Facebook definitions are picked up by their matching parsers, which shows each evaluator is wired to the right parser and not merely compiling.